On the product details screen the quantity stepper misbehaves. The counter starts at zero. Tapping minus shows the value from before the tap, so the number on screen trails the real count by one. The stepper can also go down to zero, which is no useful quantity to add to the cart.

The size picker has a second problem. After a size with no colours hides the colour section, choosing a size that does have colours never shows it again.

The quantity should start at one, never drop below one, and always match what is sent. The colour section should follow the selected size.

Today `count` starts at 0. The plus handler increments it and sets `counter` to the new value. The minus handler is guarded by `count >= 1` but uses `String.valueOf(count--)`. Post-decrement hands back the old value, so `tvCount` and `counter` show one more than `count` now holds. The guard also lets `count` fall to 0. Since `counter` is what gets sent as the quantity, the number sent and the number in `count` disagree after any minus tap. The neighbouring comment describes that zero-based behaviour, so it has to be rewritten too.

My fix is to start `count` at 1, tighten the guard to `count > 1`, and switch to pre-decrement so the displayed string is the value after the change. I prefer this to keeping zero as the floor and rejecting a zero quantity at submit time. A quantity of zero has no meaning here, and stopping it in the stepper keeps the screen and the request in agreement. I still need to look at where `counter` is first set and at the initial text of `tvCount`, so that both read "1" before any tap. I haven't confirmed that yet.

For colours, the size handler sets `recyclerColors`, `tvColor` and `line` to GONE when the list is empty, but never sets them back. I will make the non-empty branch set all three VISIBLE. A null colours list still leaves the views unchanged.

Tests should check that minus at 1 stays at 1, that plus then minus returns to 1 with matching text, and that the colour section comes back when switching from an empty-colour size to one with colours.